Train list rows show wrong or stale details. When a trip's duration is missing or not a number, a recycled row keeps the previous trip's duration. Some prices are shown wrong: a fare like 100.05 loses its ".0" from the middle and reads as 1005. The orange colour meant for the price never appears, so the price looks like plain text. Each row should show only its own duration (blank if unknown), the exact fare, and the "￥" plus amount in orange, followed by "起".

In the adapter's row binding, `railwayDuringTime` goes through `Integer.parseInt`, and the `NumberFormatException` handler is empty. A null or non-numeric value therefore leaves `tvRailwayDuringTime` untouched. Since view holders are recycled, that is another trip's duration. The note view already guards against this by hiding itself, so I want the duration to behave the same way: on a parse failure, set the text to an empty string.

The price has two faults. `String.valueOf(temp.ticketMinimumFee).replace(".0","")` removes every ".0", not just a trailing one, so 100.05 becomes "1005". I only strip ".0" when the string ends with it. That still gives 120.0 as "120" and keeps 120.5 and 100.05 whole. The colouring is also broken. The span runs from 0 to `price.length()` over "￥"+price, which stops one character short. More importantly, `priceSpannableString+"起"` turns the text into a plain String, so the span is lost entirely. I'll build one SpannableString with "￥", the price and "起". The span covers `price.length()+1` characters, which is the currency sign and the digits, and leaves "起" uncoloured. That whole spannable goes to `setText`. Very large fares probably format in exponent notation. They don't end in ".0", so they are left alone. I'm not trying to reformat them here.

A test should bind 120.0 and check that the text is "￥120起" with the orange span covering exactly "￥120". It should check that 100.05 shows as "100.05". Last, it should bind a row with a valid duration and then with a null one, and check that the duration ends up empty.